Several classes pass bare magic numbers to Android APIs. Preferences are opened with mode 0, visibility is set with 0 and 8, a toast length is given as 0, and services and metadata keys are named by raw strings or numbers. Readers cannot tell what these mean without looking them up. The named framework constants should be used throughout, with behavior left exactly the same.

In BaseUtils, saveColor writes "last_color" and readUserHint reads "hint_" + key. Both open "LyricalPrefs" with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so swapping in the named constant gives the same value and the same file. Stored colors and seen-hint flags keep working, and no migration is needed. The same cleanup runs through the related classes: the "LanguageL" prefs read, setVisibility calls with 0 and 8, the toast duration, getSystemService with "connectivity" and "layout_inflater", and extractMetadata(9), which is METADATA_KEY_DURATION.

I prefer named constants over explanatory comments next to the numbers. Comments such as "8 is View.GONE" go stale and become unnecessary once the constant is used, so I drop them along with the temporary int in LyricalFragment. This is a pure refactor, so no new test is needed. A test could still confirm that a color saved by saveColor reads back from "LyricalPrefs", and that readUserHint returns true while "hint_" + key is unset.